The coroutine lambda classes, NearbyImportLauncher among them, declare their constructors, `create` overrides and the cast in `invoke` against a `Continuation2` type. The framework-facing contract expects the standard `kotlin.coroutines.Continuation`. These classes should take and return the real continuation type, so they line up with what `SuspendLambda2` and the coroutine machinery pass around. Then the launcher and its sibling coroutine bodies type-check and interoperate cleanly.

Right now NearbyImportLauncher's constructor takes a `Continuation2`, `create(Object, Continuation2)` returns one, and `invoke` casts its second argument to `Continuation2` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. The `create`/`invoke` pair is the standard suspend-lambda shape, so the continuation here should be `kotlin.coroutines.Continuation`. The odd `Continuation2` name is unclear and is probably not what `super(2, continuation)` or the caller really expects. I'll import `kotlin.coroutines.Continuation` and switch all three places over. The captured fields and the argument order passed to the new instance stay as they are: `$forceImport`, `$showDetectedSheet`, `$mode`, `$session`, `$startTime`, `$lastTime`, `$context`, `$activity` and `$launched$delegate`.

I could add an adapter or keep `Continuation2` as a bridging type. That would leave the mismatch in every lambda, so changing the signatures directly is cleaner. The same rewrite has to happen across the sibling lambdas: RecentValuesSampler, SendAnalyticsScreenLambda, SendScreenAnalyticsCoroutine, NoticeActionContinuation and ShadowBlurTask. ShadowBlurTask also drops a `TaskScope` cast for `CoroutineScope`. Other files probably need the same treatment and still need a look. `SuspendLambda2`'s own `create` signature must accept `Continuation`, or the `@Override` annotations will fail; I need to check that. A test should start the launcher through `invoke` with a real `Continuation` and confirm that `create` builds a fresh instance without a ClassCastException.